The Retrofit setup in RetrofitFactory calls unclear single-letter names, `f.a.a.h` and `RxJava2CallAdapterFactory.a()`, instead of the public Retrofit API. It is hard to read, and it may not compile against the real retrofit2 artifacts. It should build against the normal public factory methods.

RetrofitFactory builds a Retrofit instance with the base URL and the client from clientProvider. The call adapter is added through `RxJava2CallAdapterFactory.a()` and the converter through `h.a()`, with `h` imported from `f.a.a`. The purpose of those names is unclear. Neither `a()` nor a class `f.a.a.h` is part of the public retrofit2 API, so against the published libraries this probably fails to build. I'm replacing them with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, importing `retrofit2.converter.gson.GsonConverterFactory`. I'm assuming `h` was meant to be the Gson converter, which fits the JSON handling expected next to the RxJava2 adapter. I could keep the old references and add aliases, but that only preserves meaningless names.

The build must pull in the converter-gson dependency alongside adapter-rxjava2. That and any other `a()`-style calls elsewhere still need checking. A test should confirm that the built Retrofit can create a service and parse a JSON response into an Rx type.